The pull-to-refresh on the special-topic video list screen is wired to the smart refresh library through short, unclear type and method names. These are `f_2`, `g_2`, `A(...)`, `a(...)` and `m()`, and they do not read as the library's normal public API. That makes the code hard to follow and fragile against the library it builds with.

The screen should use the library's standard refresh listener and refresh-finish calls. Pulling down must still restart the list from the first page. The spinner must still stop whenever a request finishes or fails.

Right now `initList()` registers an anonymous `g_2` through `refreshListView.A(...)`. Its `a(f_2)` callback stops playback, resets `pageNum` to 1 and clears `pageCache`. Both `onAccessResult` and `onRequestFinished` call `refreshListView.m()` to end the refresh animation.

The types come from `com.scwang.smart.refresh.layout.a` and `.c`. Nothing in them says what they mean. Readers have to guess that `A` sets the refresh listener and `m` finishes the refresh. I'll switch to the library's documented names: `RefreshLayout` from the `api` package, `OnRefreshListener` from the `listener` package, `setOnRefreshListener`, `onRefresh` and `finishRefresh`. I'll map one-to-one and leave the callback bodies alone.

Keeping the short names behind a local wrapper would only hide the problem. The same pattern appears in `SpecialMoreFragment`, `TopicItemFragment` and `InvoiceHistoryActivity`, so those need the same treatment for consistency. `TopicItemFragment` also calls `y(true)`, which maps to `setEnableRefresh(true)`. Other screens using `SmartRefreshLayout` probably deserve a search for leftover short-name calls.

The main edge case is keeping `finishRefresh` on both the success and the failure paths. Otherwise a network error or a cache hit leaves the spinner running. It should stay at the top of each callback, before the `instanceof` checks, as it does today.

A test should check three things. A pull-to-refresh stops video playback and reloads from page 1 with an empty cache. The refresh indicator ends after a normal response. It also ends after an `onAccessResult` failure, including the `NetAccessResult` case that sets `netFailed`.